The D'CENT dongle pairing guide screen builds its styled guide text in a local variable called `spbAuthCert`, both in `onCreate` and inside `getPairingGuide()`. The name points to an authentication certificate and has nothing to do with a pairing guide, so anyone reading or changing this screen is misled about what the builder holds. I want the name to say what it is: the pairing guide text. The screen must look and behave exactly as it does now. This is part of a wider cleanup of unclear local names in the D'CENT activities.

The activity's `onCreate` binds views, sets the title, asks `getPairingGuide()` for a `SpannableStringBuilder`, puts it on `tvPairingGuide`, and attaches a `ScrollingMovementMethod` so the text scrolls inside its `TextView`. `getPairingGuide()` appends the `pairing_guide_row*` strings, the precondition string and the bluetooth string, separated by the platform line separator. Along the way it adds a red foreground span over the precondition line, an underline over the "using bluetooth" text, a bold span from the precondition through row4, and a second bold span over row8. Every one of those steps goes through a builder named `spbAuthCert`, and `onCreate` receives the result under the same name.

The only problem is the name. "AuthCert" has no meaning on a screen that explains how to pair a dongle. It reads like something copied from another screen that built certificate text and never renamed. A reader scanning `onCreate` could reasonably think the view is showing certificate data. The fix is a local rename to `spbPairingGuide`, which matches the method name and the target view. I keep the `spb` prefix because it is the convention already used here for spannable builders. Matching the method name also means nobody has to translate between what the method is called and what the variable is called.

I am keeping the change to a pure rename. The method has other things I could tidy. `boldTextStart` is declared on one line and assigned on the next. `redTextStart` and the first `boldTextStart` take the same `length()` value and could be one variable. The method could also be split into helper calls per styled section. All of these would touch the span offsets, though, and the offsets are exactly what decides which rows end up red, bold or underlined. Mixing a naming fix with offset refactoring would make it harder to confirm the rendered text is unchanged. So I rename every use consistently and leave the order of `append` and `setSpan` calls alone.

The main risk is missing a use. Every `length()` read that sets a span start or end must point at the same builder that receives the appends. A stray old name would not compile, since both variables are method-local, so the compiler catches that case. Both names are also local to their own methods, `onCreate` and `getPairingGuide()`. That means nothing outside this class can depend on them, and renaming them cannot affect the layout, the string resources or any caller of the activity.

Nothing else in this file has to change. In the same pass I am renaming unclear locals in the Ethereum signing activity too. There, `balance` is really the transaction amount passed to `getContractTransaction` and `getEthereumSendTransaction`, and `s` is the JSON response from the `DcentManager` calls. That is the same kind of change, a local rename with identical arguments and return value. It is worth a quick look at the other D'CENT activities for more copied names like these.

To check the change, the natural test confirms the guide text is identical. The builder's `toString()` should match the expected concatenation of resource strings and separators. The red, underline and bold spans should start and end at the same offsets as before, including the bold span that runs from the precondition through row4 and the separate one over row8. This could be a Robolectric-style test that calls `getPairingGuide()` and inspects the spans on the result. Beyond that, opening the screen and seeing the same styling and scrolling is enough, since no logic changes.